LedgerActivity doesn't read or build cleanly. It imports ServiceFactory from an `api` package the other activities no longer use. It sets up the toolbar through unclear short calls (`a0`, `Q().s`, `Q().r`). It sends the export request with an opaque `.o(...)`. The screen should use the shared network package and the standard AppCompat and Retrofit calls like its sibling activities, and behave the same.

Right now LedgerActivity imports `api.ServiceFactory`. Its toolbar setup calls `a0(toolbar)`, then `Q().s(false)`, then `Q().r(true)`. The export request in the method that builds the `body` map ends in `.o(new ReportCallback(this))`. The Magazine, MagazineForm and product list activities have moved to `network.ServiceFactory`, `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and Retrofit's `enqueue`. So this screen is the odd one out, and probably won't compile against the current network package. The calls map one to one by position and argument: `a0` sets the support action bar, `s(false)` hides the default title, `r(true)` shows the up arrow, and `o` enqueues the call.

I'll make those substitutions and keep everything else the same. That covers the toolbar title text, the body keys, and `getToken`, which this file already uses, unlike the siblings, which switch from `getAuthToken`. I still need to check that ReportCallback implements `retrofit2.Callback` and that `exportOrder` returns a Retrofit `Call`. Otherwise `enqueue` won't type-check. A smoke test should open the ledger, confirm the up arrow shows and the default title stays hidden, and run an export to check that ReportCallback still gets the response.